The fields on the Auth0 MFA screen binding have misleading names. The plain TextView is the cancel link, not a title. The three AppCompatTextViews are the message, the more-info link and the title, not code, hint and resend. The model field is also named differently from sibling bindings. The fields should say what each view really is, so code using the binding reaches the intended view.

Today FenvoRaBinding exposes titleText (a TextView), confirmButton, codeText, hintText and resendText, plus a public fenvoRaViewModel field. The views behind those names are the cancel link, the confirm button, the message, the more-info link and the title. I want to rename the fields to cancelButton, messageText, moreInfoText and titleText, and rename the model field to viewModel, which matches bindings like ForgotPasswordBinding. I'll update the class comment to match.

I'm keeping the constructor signature unchanged, including its parameter order and names. Callers probably pass the views by position, so only the assignments inside change. The abstract setFenvoRaViewModel also stays as it is. The risky part is titleText: it now points to the last AppCompatTextView instead of the first TextView. AppCompatTextView is a TextView subclass, so any old reader of titleText still compiles but silently gets a different view. I need to search every use of titleText, codeText, hintText, resendText and fenvoRaViewModel on this binding. That includes FenvoRaBinding2, where a name like fenvoRaViewModel may be a local variable or may refer to the field. A test should inflate the screen and check that each field maps to the expected view. It should also check that tapping cancel and confirm still fires the view model events they drive today.